The LoginApiDelegate callbacks are wired backwards across the API layer. Network failures, unreadable bodies and parse errors call onLoginSuccess. Actual success, such as a parsed response, a deleted media item or comment, stored reports, or a saved user, calls onLoginFailed. Every screen has been written to match this inverted meaning. A successful report shows "Failed to submit report" unless the handler is also swapped. This makes the code hard to read and easy to get wrong. Outcomes should be reported under their honest names: success through onLoginSuccess and failure through onLoginFailed, with the behaviour users see staying the same.

In ExtraApiList today, the first request reads the body into resData, which starts as an empty string. It then builds a JSONObject from it. Only when that parse succeeds does it call apiDelegate?.onLoginFailed(). A read error leaves resData empty, so JSONObject("") throws and the outer catch calls onLoginSuccess. The null branch and onFailure do the same. The reports request follows this pattern. It calls onLoginFailed only after it builds at least one ReportModel from the "reports" array, mapping "id" to reportType and "name" to reason, and stores a fresh ArrayList copy in AppDataHandler's reports. A missing or empty array, a non-object element, exceptions and transport failures all end in onLoginSuccess. The comments even spell out this inversion, so it is deliberate wiring and not a one-off slip.

The cause is a naming convention that has spread. The delegate interface has two methods, and at some point they were used the opposite way to their names. GetMediaList.deleteMedia, CommentList's delete and edit, UserDataList and ExtraApiList all call onLoginFailed for the good path. Callers such as ReportActivity, EditProfileActivity, DeleteMediaClickListener and DeleteLoginApiDelegate put their success UI inside onLoginFailed. One alternative is to leave the producers alone and document the convention, but that keeps the trap in place for the next caller. Another is to rename the interface methods, but the names are already right for what they should mean. So I swap the calls at every producer and swap the two override names at every consumer. Each body stays with its behaviour: the "Report submitted" toast and finish(), the profile refresh broadcast, and the row removal all move under onLoginSuccess.

I don't want to change any decision logic, only the labels. In ExtraApiList the conditions stay as they are: resData != null, the JSONObject construction, optJSONArray("reports"), the length check, the early return after storing the list, and the inner and outer catches. Only which callback each branch fires changes. One odd case stays as it is: the inner try around the first request's delegate call falls back to the other callback if the delegate itself throws. After the swap, a throwing onLoginSuccess handler leads to onLoginFailed, which is at least coherent. The comments that describe the outcomes need to flip too, or they will contradict the code.

This is a coordinated change. Every implementer of ModelDelegate.LoginApiDelegate and every place that invokes it has to flip together. A half-done swap would invert user-visible behaviour, for example deleting a row on network failure. Besides the producers and consumers I already know of, further callers of ExtraApiList's two methods probably exist. I still need to search for every override of these callbacks and every call site, rather than assume the set is complete.

Tests should pin down the mapping at the boundary. For the reports request, a body with a non-empty "reports" array of objects should store the parsed list and call onLoginSuccess exactly once. An empty array, a missing key, a non-object element, an empty body, or onFailure should call onLoginFailed and leave the stored reports untouched. For the first request, a valid JSON object body should yield onLoginSuccess, and an unreadable body or transport failure should yield onLoginFailed. At the UI level, ReportActivity should show "Report submitted" and finish on success.